The dependency wiring that builds the installing-state worker still declares the settings it hands over as a flow of the old `AppSettings` type. The settings manager's live flow is moving to the self-settings model in the settings package, so this wiring no longer matches. The worker should keep receiving the live settings flow, not a snapshot, so changes made after it starts still reach it. The remaining wiring in this file should also resolve its managers correctly against the updated types.

Right now `createInstallingStateWorker` pulls `SettingsManager` from the scope and takes its `settings` property, declaring it as `StateFlow<AppSettings>`. It then passes that flow, along with `Os` and `BuildMapper`, positionally into the `InstallingStateWorker` constructor. The comment is explicit that the live `StateFlow` is passed on purpose, so the worker sees settings that change after it is created. The problem is the declared type. `SettingsManager.settings` is probably now typed over `SelfSettings` from `com.jetbrains.toolbox.settings`, so the `AppSettings` annotation no longer lines up with what the manager exposes.

The smallest correct fix is to re-type the local as `StateFlow<SelfSettings>` and import that type. I could instead map the manager's flow back into `AppSettings`. That would need a coroutine scope and a `stateIn`, and it would add a second flow whose updates lag behind the source. That works against the live-flow intent in the comment, so I'm not doing it. I also won't read `.value` and pass a snapshot, for the same reason. The worker's constructor parameter has to accept the same flow type, and that change probably lands in the worker's own file. I still need to check it and keep the positional argument order unchanged. The file also needs imports for `I18nManager` and `StatisticsManager`. Other registrations further down probably resolve those interfaces directly now instead of only the implementations, and I'll confirm each use.

A test should pin down two things. The worker built through this factory must observe a settings update emitted after construction, not only the initial value. The scope must also resolve every binding this file declares without type mismatches.